UiPrice is being migrated from a Java-style class to a Kotlin data class with parcelize support. Call sites that build prices from cached, domain and remote models should keep compiling and keep producing the same prices once the old factory holder is gone, so the migration can land cleanly.

Today the three mapping extensions, CachedPrice.toUiPrice, Price.toUiPrice and RemotePrice.toUiPrice, build their result through UiPrice.FACTORY.create. They pass the amount and the currency code name, using a null-safe name for the cached and remote types. With UiPrice moving to Kotlin, that FACTORY holder is probably giving way to a create function on the companion object. Elsewhere, UiPrice.CREATOR is replaced by parcelableCreator<UiPrice>(), which fits a parcelize-based class. Pointing these helpers at UiPrice.create keeps the same arguments and nullability, so the mappings should behave as before.

I could call the primary constructor directly. I'd rather not, because create may still do normalisation such as handling a null currency, and I want that to stay in one place. A test should check that a null currencyCode on CachedPrice and RemotePrice still maps the same way. It should also check that a parcel round-trip through MinimumOrderSpend still restores both prices.